The flash-sale list's load-more listener is bound to a refresh interface and callback with unclear names (`e_2`, `b`) instead of the smart refresh layout's load-more listener. It should use that library's own load-more callback, so paging past the first page keeps working and reads clearly.

Today `FlashSaleLoadMoreListener` implements `c.o.a.b.d.c.e_2` and overrides `b(c.o.a.b.d.a.f_2)`. In that method it sets the activity's refreshing flag to true, bumps the page index by one and calls `initData`. The names say nothing about what the callback is. Other listeners across the project are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. If this one stays on the old types, it will probably no longer fit what the layout expects.

I will switch the interface and the method signature and leave the body exactly as it is. That keeps the order: the flag is set first, then the page advances, then the fetch runs. This file writes the refresh-layout types out in full rather than importing them, so I will use fully qualified names here. That matches `OrderMessageLoadMoreListener` and `CourseRefreshListener`, while other files use imports. I still need to check that `FlashSaleMoreActivity` registers this listener through a setter that accepts the new type. A test should show that a load-more trigger calls `onLoadMore`, sets refreshing to true and raises the page index by exactly one before `initData` runs.